On the real-kiss screen, the header and description can switch to the wrong person. Any profile update that comes in, such as the sender's own profile, replaces the kissed profile's name. The screen should show only the profile being kissed, whatever other profile updates arrive.

Right now onProfilesLoaded takes the first entry of whatever list comes in, if it is non-null, and treats it as the kissed profile. It assigns it to profile and rewrites txt_kiss_header and txt_kiss_description with its name. The controller probably hands every profile change to this listener, not only the one the screen asked for. So an update to the sender's own profile overwrites the screen with the sender's name. The activity already keeps profileId, so the fix is to walk the loaded list, skip null entries and any whose getId() differs from profileId, and apply the match. Looping is better than checking only index 0 because the kissed profile may not be first in a mixed batch.

If nothing in the list matches, profile and the texts stay as they were. showLoading(false) still runs first either way. I'll add a step to the existing Flirtbar test: after "Kiss bob" shows, push the sender's own profile through updateProfiles, then check that the kiss gesture and screen still target bob.